Tapping a verse row while the list is being updated or a row is being removed can crash the app or misbehave. The click handler only guards against positions past the end of the list. Clicks with no valid position should be ignored quietly.

In VerseViewHolder's onClick, I read getAdapterPosition() and check it only against getItemCount() before calling getItem and passing the verse to selectListener. That upper bound handles a click landing after the list has shrunk. But getAdapterPosition() can also return a negative value, probably NO_POSITION (-1), when the holder has been removed or a layout pass is pending. A negative number always passes the "less than item count" test, so getItem receives -1 and probably throws an index exception.

The fix is a lower-bound check, adjacent to the existing one, so the handler only acts on positions inside the current list, and the comment gets reworded to match. I am keeping the existing null check on the item. A test should show that a click at position -1, or at a position equal to the count, does not call the listener, and that a valid position still does.